Tapping the standalone redeem-money checkbox in the credit redeem popup does not reliably refresh the list. When no list row is selected, it also asks the adapter to refresh an invalid negative position. Tapping it should clear any previously selected list row on screen and touch only real rows.

The checkbox click handler calls mAdapter.notifyItemChanged(index) first and only then changes the selection. Negative values of index are special. The comment says -1 is the first entry and -2 is nothing. Only values of 0 or more are real adapter positions. So when index is -1 or -2, the refresh asks for a position that does not exist. The refresh also happens before mAdapter.index is updated, so the ordering depends on the rebind being deferred.

I plan to store the old index before the toggle and notify afterwards, and only when the old value is 0 or more. That way the row that was selected gets rebound after the adapter already holds the new index. Going from -1 to -2, or from -2 to -1, involves no list row, so nothing is notified. A test should select a list row and then tap the checkbox. It should check that the row redraws as unselected and that no negative position is ever passed to the adapter.